The text-size and word-speed preferences store a small index from 0 to 3, not an actual size or rate. The save methods and the getters' local variables are named as if they held a size or speed, though. That makes it easy for a caller to pass a value like 15 or 1.0. The comments warn about this, but the names still say the opposite. I'd like the names to make clear that these are indices. Nothing about stored values, defaults or returned sizes and speeds should change. This matters because a wrong value fails silently and just reads back as a fallback.

Right now `get_PLAY_TEXT_SIZE` reads an int from `PLAY_TEXT_SIZE` into a local called `textSize`, with a default of 1. It maps 0 through 3 onto `FONT_SIZE_SMALL`, `FONT_SIZE_MIDDLE`, `FONT_SIZE_LARGE` and `FONT_SIZE_TOO_BIG`, and falls back to `FONT_SIZE_MIDDLE` for anything else. `get_PLAY_SPEED_WORD` works the same way with a local `textSpeed`, mapping onto `PLAY_SPEED01` through `PLAY_SPEED04` and falling back to `PLAY_SPEED03`. The matching save methods take parameters named `textsize` and `textSpeed` and write them straight into preferences.

The trouble is purely about naming. A parameter called `textsize` on `save_PLAY_TEXT_SIZE` invites passing a font size. The getter returns a size, so a caller naturally expects to save one. The comments already explain that the stored value is an index and that a size such as 15 would come back as the fallback. Still, a comment is easier to miss than a parameter name that an IDE shows at every call site. Naming the value `sizeIndex` and `speedIndex`, both in the save parameters and in the getter locals, makes the contract visible where people actually write the call.

I could go further and add constants for the four indices, or change the save methods to accept the returned value and work out the index. Either would change the API and touch every caller, and the second would need reverse lookups on floats. A rename is the smallest step that removes the misleading signal. In Java, parameter names are not part of the method signature, so existing callers compile unchanged and nothing outside these methods needs editing. I will still look over the call sites to check that they really pass indices. Any that pass a real size would be a separate bug to raise, not something to fix here.

Behaviour stays exactly as it is: the same keys, the same default of 1, the same branch order and the same fallbacks. That includes the speed getter returning `PLAY_SPEED03` rather than the default `PLAY_SPEED02` for an out-of-range index. The comment above that getter already notes this quirk. Changing it is out of scope for a rename, so I am leaving it alone.

A test should pin down that nothing moved. Saving each index from 0 to 3 should read back the matching constant. A missing key should give `FONT_SIZE_MIDDLE` and `PLAY_SPEED02`. An out-of-range index should still give `FONT_SIZE_MIDDLE` and `PLAY_SPEED03`. Those checks would catch any slip made while renaming the variables inside the branches.